The location-parsing block in ParsedLocation is hard to read. Its local names `count` and `aval` give no hint of what they hold, and the numeric conversions go through boxed wrapper objects for no reason. Please tidy this block so it reads clearly. Parsing behaviour must not change in any way: the same fields are checked, the same values result, and inputs fail the same way.

The block strips the last three characters (the checksum suffix), counts the commas in what remains, and splits with a limit of that count plus one so trailing empty fields survive. If there are at least 6 fields, it requires field 2 and the last three fields to be non-empty. It then reads `code` from field 2, longitude from the third-to-last field and latitude from the second-to-last, and sets `parsed`. This is purely a readability cleanup. I'm renaming `count` to `commas` and `aval` to `fields`, and updating the comment that refers to the count. I'm also replacing `Integer.valueOf(...).intValue()` and `Double.valueOf(...)` with `Integer.parseInt` and `Double.parseDouble`.

These swaps keep behaviour identical. Both kinds of call accept the same strings and throw NumberFormatException on the same bad input. The only thing they skip is creating a wrapper object, which assumes `longitude` and `latitude` are primitive fields; I should check their declarations. I'm leaving the manual comma loop and the split limit alone, even though split(",", -1) would be simpler, because that goes beyond renaming and the comment documents the current intent. A test should confirm that a trailing empty last field still blocks parsing, that exactly 6 fields are accepted, and that coordinates are read from the end when there are extra fields.